Sending an OTP only works for sign-up, password change and phone verification. OTP login and WeChat registration flows also need a code sent, but the request has no way to say so. The send request should carry those two types to the backend as well.

Today OtpSendRequest.MessageType has three constants, and Gson writes them through @SerializedName as "1", "2" and "3". The backend's consumer MessageType probably also numbers OTP login as "4" and WeChat registration as "5". I give the new constants explicit @SerializedName values rather than relying on ordinal or name. That keeps the wire value fixed even if someone reorders the enum later, which the comment already warns about. I also update the comment to say the range is now "1" to "5".

The layers are chained through exhaustive whens. SendOtp.MessageType needs the same two constants, and SendOtpMapper and OtpSendParameterizer each need a branch for them, or the new types never reach OtpSendRequest. A test should serialize OTP_LOGIN and WECHAT_REGISTER and assert "4" and "5". It should also check that the existing three still map to "1" to "3".